In ListViewActivity, the list screen leaks resources. Each thumbnail drawn from a file leaves its input stream open. A background handler's looper also keeps running after its work is done and its progress dialog is dismissed. Over time this wastes file handles and threads, so both should be released once they are no longer needed.

In two places where list rows show a thumbnail, the code opens a FileInputStream, decodes it with BitmapFactory.decodeStream using inSampleSize 16, and sets the bitmap on the ImageView. It never closes the stream, so every row that is shown leaks a descriptor. I'll close fstream right after the bitmap is set in both spots. I'll wrap the close in its own try with an empty IOException catch, because a failed close shouldn't break row rendering. That needs the java.io.IOException import. A try-with-resources or finally block would be tidier, but the surrounding code already catches FileNotFoundException around the open, and an inline close keeps the change small.

The handler case that dismisses pd1 ends the handler's job, but its looper keeps running. So I'll call getLooper().quit() there before the break. Quitting only makes sense if this handler runs on its own HandlerThread and not the main looper, and I still need to check that. A test should show that repeated scrolling doesn't pile up open files, and that the looper thread ends after the dialog closes.